The SoundManager source has messy formatting. The mimeTypes array has a doubled space in its declaration and entries with trailing spaces and uneven indentation. Several play methods (playLogo, playMove, playPass, playTouch, playOpenBridge, playSplit, playError) start at column zero instead of being indented inside the class. Please make the file consistently formatted so it is easier to read and review, without changing any behaviour.

The class holds a parallel pair of static arrays: sound paths such as "/sounds/cuowu.mid" and "/sounds/logo.mid", and mimeTypes, which is nine "audio/midi" strings. The mimeTypes declaration has an extra space between the type and the name. Its entries drift between one and two extra leading spaces, and some carry trailing whitespace. Each play method sets requestedSound to a fixed index: 8 for playLogo, 2 for playMove, 1 for playPass, 3 for playTouch, 4 for playOpenBridge, 6 for playSplit, 7 for playError. Those method signatures sit at column zero while their bodies use the class's normal four-space indentation. This probably comes from hand edits or pasting.

I want a purely whitespace change. I'll indent each signature to four spaces, normalize the array entries, and strip trailing spaces. I'm deliberately not touching the index values, the entry order, or the count of nine, because the array is indexed in parallel with the file list. Running a project-wide formatter would also fix this, but it would churn unrelated lines. A targeted fix keeps the change easy to review. There is no behaviour to test beyond confirming that the class still compiles and each play method keeps its requestedSound value.